The switch callback in the top settings dialog names its state parameter with a bare letter, b, so the handler is harder to read than it should be. It should use a descriptive name that reads clearly at each use, with no change in behaviour.

TopSettingsFragment implements CompoundButton's checked-change listener. In onCheckedChanged the new state comes in as a parameter named b. That value is passed to setSwitchStatus and then stored as the "topStatus" boolean in MyApp's shared preferences, before the TopView flag tells TopActivity to reload. With a one-letter name, a reader cannot tell from the body alone that the value is the checked state. I will rename it to isChecked and use that name in both places. Java ignores parameter names when matching overrides, so the interface contract does not change.

This is a pure rename. The order of the steps stays the same, with the preference written before the reload is flagged, as the existing comment requires. The preference key and the value stored do not change. No other code depends on the parameter's name, so nothing else has to change for this method. A test is not really needed. Any existing check that toggling the switch saves "topStatus" and sets off the reload should still pass as it is.